The table schema code still asks the application object for the company through getCompanyName(), in both the table definitions and the table-id lookups. The application now supplies the company through a different accessor, so this class has to follow it or it drifts from, or no longer compiles against, the application class. Every table defined here (employees, tours, rooms, incidents, room incidents, services, target services) and every id lookup should take the company from that current accessor. The schema and the storage lookups must keep agreeing on which company owns the tables.

Right now the schema-building code gives each of the seven tables it sets up a company by calling WsrApplication.getInstance().getCompanyName(). Those tables are TMEmployees, TMTours, TMRooms, wsrincident, wsrroomincident, wsrservice and wsrtargetservice. loadTableIds makes the same call as the first argument to storageService.getTableByCompanyAndAppIdAndName for six lookups, together with AppConfig.getFlavor() and a table name. It then calls getId() straight on each result, so any lookup that returns nothing fails at once.

What's needed is a straight rename at the call sites. The application class gives out the company through getCompany(), and this class is probably the last place still using the old name. I'm switching all thirteen calls to getCompany() and leaving everything else alone: table names, column lists, the flavor argument, the reset of each id to null, and the comment in loadTableIds that talks about "the company name". That comment still reads correctly as long as getCompany() returns the same kind of value as before.

I could add a small getCompanyName() bridge on the application class so this file wouldn't need touching. I'd rather not. Two accessors for one value invite the next caller to pick the wrong one, and this class already has every use gathered in one place. I'm also not reading the company once into a local variable. It might look tidier, but the calls are spread over two methods, and a rename shouldn't also change when the value is read. Today each table reads it at the moment it is built, and that stays true.

The main thing I still need to check is the type. setCompany on the table objects and the first parameter of getTableByCompanyAndAppIdAndName both have to accept whatever getCompany() returns. If it now returns a company object instead of a string, these calls need a conversion, or the storage layer has to change too. Null needs a look as well. If the company isn't set yet when the schema is built or the ids are loaded, the tables get a null company and the lookups probably find nothing, which would surface as a failure at getId().

While in here I notice that the names looked up in loadTableIds don't all match the names given when the tables are built. The incident table is built as wsrincident but its id is looked up under TMPotentialSpecialIncidents, and the comment says so. Services and target services are built as wsrservice and wsrtargetservice but looked up as TMServices and TMTargetServices. The room-incident table gets no lookup in this method at all. I'm not changing any of that as part of the rename, but it deserves its own look, because the two halves of the schema don't obviously agree. Alongside this, the test driver's toast reporting is probably being adjusted to print only the latest toast when the shown count grows. That is separate from this class.

A test should pin down that, with a known company set on the application, every table built here carries that exact company. It should also check that loadTableIds passes the same value and AppConfig.getFlavor() for each of its six names, and stores the returned ids in the matching fields. A second case with no company set would show how the null path behaves before anyone relies on it.